The common service's recommendation endpoints have names like fetchStatus and fetchStatusWithToken that say nothing about what they return, so call sites are hard to read. The methods should carry descriptive names, with every caller, including the token-sending status task, updated to match.

Right now FetchStatusWithTokenTask builds its call through getCommonService().fetchStatusWithToken, passing the muid, the cached value, the package string, the latest algo version, the country (an empty string when null), id, type and the token. Its class comment says it works like FetchStatusTask but calls fetchStatusWithToken. The request is for similar recommendations, and the service method is being renamed to getSimilarRecommendations. FetchStatusTask is also moving from fetchStatus to getExpandingRecommendations. This task has to follow the rename or it won't compile.

I only rename the call target and the Javadoc. The argument list, the null-country fallback and the stored call field stay exactly as they are. I'm keeping the class name as is, because renaming it would spread the change to every place that uses it, and that can wait. I still need to confirm that no other caller uses the old service method name. A test should check that the task passes the token and that a null country becomes an empty string.